The shared helpers this project relies on have been consolidated and renamed: the view contract, the alert-sheet click callback, the coordinate converter and the list divider. The car wash screen still refers to the old names, so it no longer compiles. The other screens are being moved over in the same pass, and the build stays red until this activity follows them. The screen should build again and behave as before. It shows nearby allied car washes on the map and in a divided list. The navigation-app sheet still reacts to taps. Each location fix still sends its request in the frame the server expects.

CarWashActivity implements CarWashContract.CarWashView, gives its AlertItemClickListener an onItemClick override, and converts every location fix with CoordinateConverter.toGps before it stores latitude and longitude and sends a request. Its RecyclerView uses the in-house ListDividerDecoration(this, 1). All of these now have new names in the shared code. The contract's view interface is now View, as HomeFragment's HomeAdsContract.View also shows. The sheet callback is onItemSelect. The map-to-server conversion is CoordinateConverter.convert, the name OrderAcceptActivity now uses for the same direction. The return conversion there is toGcj. The custom divider is being dropped in favour of the support library's DividerItemDecoration, and ListActivity switches the same way.

I am renaming only and leaving the logic alone. The arrive handler still branches on the index of the selected app. convert still returns a two-element array, read as latitude at index 0 and longitude at index 1. I could wrap the old names in thin adapters, but every other caller is moving, so I won't. The one thing I have to get right is direction. convert must turn map coordinates into the server's frame here, just as it does in OrderAcceptActivity. If it ran the other way, each request would carry a shifted position. The comment above that call still names toGps and should probably be reworded to match.

For the divider, the 1 passed to DividerItemDecoration means vertical orientation. That fits the vertical LinearLayoutManager. The support class draws the theme's list divider, though, so line colour and thickness may change. That needs a look on the device. A test should confirm that each location fix sends the request with the converted coordinates. It should also confirm that choosing each entry in the sheet still goes through the installed-app check for its navigation app.